LoginActivity does not fit its callers or the library calls it makes. The Kotlin screens open it with static calls such as LoginActivity.launch(context) and LoginActivity.startForResult(...), which exist only on the companion. The phone check uses a Regex method name that is not the real one, and the post-login refresh calls a repository method that does not exist. The activity should build and behave as before.

At present the only way into LoginActivity is through the public static `companion` object, with `start`, `startForResult` and `startFromFragment`. The Kotlin callers, however, write static-style calls: `launch` with a context, `launch` or `startForResult` with an activity and request code, and `startForResult` with a fragment. I'll add thin static overloads that forward to the companion, so its behaviour stays in one place. Rewriting every caller to go through `companion` would touch many files and fight the Kotlin style. The same pattern is going onto NicknameActivity, AvatarActivity and AtUserListActivity, so the approach should be consistent. The fragment overload has to map onto `startFromFragment`, not onto `startForResult`.

Two calls in the body are wrong. `isPhoneValid` calls `.a(...)` on `kotlin.text.Regex`. The real method is `matches`, which tests the whole string, so the pattern "1[3-9]\\d{9}" accepts exactly 11 digits starting with 1 and then 3–9, and null still returns false. After login, `getSearchRepository().refresh()` should be `refreshUserInfo()`, which I still need to check exists on that repository. A test should confirm that "13812345678" passes, that a 10- or 12-digit number and a "12…" prefix fail, and that each static starter reaches the matching companion method.